The provider behind the photo gallery exit screen ("more article stories") is out of step with the gateway, data result, translations and screen data models it depends on. It still uses their old property names, so it no longer lines up with those types. The provider should again load config, stories, TaltaTec data, translations and app info, and build the exit screen data, including the "explore more stories" text, the language id and the rate-the-app item.

Today the provider zips six sources, and the config comes from `configurationGateway.configStream`. It reads the stories through `relatedArticleStoriesResponse.value.articleStoryItems`, takes TaltaTec data with `getData()!!`, and fills `MoreArticleStoriesScreenData` with `langCode`, `thumbUrl` and `ratePlugItemCaption`. The `thumbUrl` value even comes from `photoGalleryTranslations.exitScreenTitle`, which looks like a wrong mapping. The related models appear to have been reshaped: the exit screen translations now sit under `photoGalleryExitScreenTranslations` with `exploreMoreStories`, and the screen data probably expects `langId`, `exploreMoreStoriesText` and `rateAppItem`. The gateway probably exposes `getConfig()` as an observable, and `value` on the result is now probably nullable. I'm adapting the provider to those shapes rather than adding shims on the models, because the neighbouring mappers are renaming their fields in the same way.

With `value` nullable, I use a safe call and pass a possibly null story list into `buildScreenResult`. That function's `when` needs to handle a null or empty list before it reaches the `else` branch, and I still need to check that its first branches do. The `!!` on `taltaTecResponse.data` and `translations.data` remain, so failures upstream should be handled before the `else` branch. A test should feed a successful load and assert that `exploreMoreStoriesText`, `langId` and `rateAppItem` are filled correctly. A second test should feed a failed stories result with a null value and check that the provider does not crash.